The dialog setup and intent handling in ResourceSearchActivity are hard to read. Single-letter and numbered names such as `m`, `d`, `message` and `message2` say nothing about what they hold. The intent is fetched twice. The full-width assignment has a redundant cast. I want this section tidied so each variable reads as what it is, with no extra lookups, and with the same window sizing and the same text ending up in the plate fields as today.

Right now the dialog window sizing pulls the WindowManager into `m` and the Display into `d`. It sets `params.width` to `(int)(d.getWidth())` and `params.height` to `(int)(d.getHeight()*0.70)`. Later, the code reads the "dest" and "dept" extras into `message` and `message2` and puts them into `getOrderPlate` and `startPlate`. It then calls `getIntent()` a second time as `intent2` to read the "com.yaojet.tma.message" and "com.yaojet.tma.message2" extras into `message3` and `message4`.

This is a pure readability cleanup. I'll rename `m`/`d` to `windowManager`/`display`, and `message`/`message2` to `dest`/`dept` to match their extra keys. I'll drop the cast on width, since `getWidth()` already returns an int. The height still needs its cast because of the 0.70 multiply. I'll reuse the existing `intent` instead of creating `intent2`. `getIntent()` probably returns the same Intent object within one `onCreate` pass, so behavior shouldn't change. I'm leaving `message3`/`message4` named as they are for now, because their keys don't clearly say what they hold. I'm also keeping the deprecated `getWidth`/`getHeight` calls, since switching APIs would be a behavior question rather than a rename.

Nothing outside this method should need to change, because all the renamed variables are locals. The order of `setText` calls is unchanged, so `message3` still overrides `dest` on `getOrderPlate` when it's non-null. A quick check should confirm two things. First, the dialog is still full width and 70% height. Second, launching with "dest"/"dept" and the tma extras fills the plates the same way as before.